The chat-message reader that loads every message for a note, ordered by creation time, is still written against the old database access layer. The rest of the chat data code is moving to the androidx SQLite driver API, where a query function receives a connection rather than a support database. Left as is, this reader would be handed an object it cannot cast, and it also depends on a message constructor, a converter method and a directly assigned field that no longer fit the current model. It should load the same rows and fill the same fields on the new connection API.

Right now `invoke` casts its argument to `SupportDatabase`, calls `compileStatement` with the query for all `chat` rows matching a `note_id` ordered by `create_time`, binds the note id as text, and resolves roughly forty column positions by name through `CursorUtils.columnIndex`. It then steps through the results, builds each `ChatMessage` with a long positional constructor that ends in `-1, 2047`, and fills the fields through setters. The exceptions are `fileVersion`, which is assigned directly, and todos, which go through `converters.toTodos`.

The pressure comes from the sibling loaders. `ChatMessageLoader`, `ChatMessageLoader2` and `MessageCursorMapper` are all switching from `SupportDatabase`/`SqlStatement` to `SQLiteConnection`/`SQLiteStatement`, and their column lookups are moving to `SQLiteStatementUtil`. Whatever calls these `Function1` instances will probably pass a `SQLiteConnection`, so this reader's cast to `SupportDatabase` would fail the first time it runs. The fix is to cast to `SQLiteConnection`, call `prepare` with the same SQL, and resolve each column with `SQLiteStatementUtil.getColumnIndexOrThrow`. The body already uses `bindText`, `step`, `isNull`, `getText` and `getLong`, which exist on `SQLiteStatement`, so the row-reading logic stays as it is. I want the three new imports, and I keep the `try` around binding and reading as it stands.

I could add a small adapter that wraps the new statement in the old `SqlStatement` shape and leave the body alone. That keeps a second abstraction alive only for this class, while the neighbouring loaders go straight to the driver types. Matching them keeps the readers uniform, and it removes the last dependency on `CursorUtils` from this file.

Choosing `getColumnIndexOrThrow` changes behaviour in one way. A missing column now fails loudly at lookup time, instead of however `CursorUtils.columnIndex` handled it before; that old behaviour probably needs a quick look. This matters for the first lookup, which passes an empty string rather than `"id"`. `ChatMessageLoader` does the same, while `ChatMessageLoader2` and `MessageCursorMapper` use `"id"`. That empty name is unclear to me and deserves its own look. I am not relying on it resolving to anything meaningful, and a test run will show quickly whether it throws.

Other changes come with the new model. `ChatMessage` is now built with its no-argument constructor rather than the long positional call, which depends on that constructor existing and supplying the same defaults. `fileVersion` is set through `setFileVersion` instead of by direct assignment, which suggests the field is no longer publicly writable. The todos text now goes through `converters.decodeTags`. I should check that this converter really produces the type `setTodos` expects, because its name suggests tags rather than todos. All of these depend on the model and converter classes changing at the same time, so I need to compile the whole module and confirm that any other callers of the removed constructor, field access or converter are updated too.

A test should open a connection on a database with a few `chat` rows for two note ids and run the reader for one of them. It should confirm that only that note's rows come back, ordered by `create_time` ascending. It should check that nullable columns such as `file_hash` and `todos` come back as null when the stored value is SQL NULL. It should check that `fileVersion` round-trips as an int and that stored todos text decodes into the value the converter produces. A second case should pin down what happens with the empty-name lookup, so the behaviour is recorded instead of assumed.